The click-tracking aspect for this flavour currently swallows the user's action whenever tracking fails. If the intercepted call has no target, or anything goes wrong while building the log payload (for example a missing "actionIdRule" parameter), the exception is caught and the original method never runs. A broken analytics field should never stop a button from working. The method should always be dispatched, still going through the authority check when one is configured, with only the log skipped on failure. Also, the "scenarioPush" value is currently wiped out when the later value is null; it should keep the message id instead.

Right now the aspect does everything inside a single try that sits under `if (object != null)`. It reads fields and annotation values, builds `param`, calls `BrowseRecordTrackManager.createLogTrack` when `actionId` is not empty, and only then reads `track.ao()` to choose between `proceed(result)` and `invokeAuthority(...)`. So a null target skips the dispatch entirely. Any exception thrown earlier in the block, such as the `toString()` on a null "actionIdRule" parameter or a reflection failure, jumps to the catch, prints the stack trace, and the dispatch never happens. The class Javadoc and inline comments even state this as the behaviour. That couples the user's action to the health of the tracking code.

The fix is to lift the authority and proceed logic out of the payload try and out of the null-target branch, and put it in its own try/catch that runs after the tracking block. I prefer a separate try over a `finally` or a call repeated inside the catch. A separate try keeps dispatch failures apart from payload failures, gives them their own stack trace, and avoids duplicating the `InteractInterface` branching. The authority logic itself stays the same: `Integer.MIN_VALUE` still means proceed directly. Otherwise `invokeAuthority` gets the target cast to `InteractInterface` when it is one, or null. For a null target the `instanceof` check is false, so null is passed, which looks fine. I should check how `track` is obtained. If it can be null, `track.ao()` throws, is caught, and the method still isn't dispatched. That is probably not reachable, but it needs a look.

The second issue is `scenarioPush`. The message id is put under "scenarioPush" and then unconditionally overwritten by the later `scenarioPush` value, even when that value is null. I'll keep the message id as the fallback and only replace it with a non-null value. The Javadoc and the comments about null targets, the overwrite, and the actionIdRule failure all need updating to match.

Tests should pin down several cases. A null target still dispatches the method. A null "actionIdRule" parameter skips the log but still runs the method. An `ao()` of `Integer.MIN_VALUE` calls `proceed` exactly once. Otherwise `invokeAuthority` receives the interface or null as appropriate. "scenarioPush" in the payload equals the message id when the later value is null, and the later value otherwise. Tests should also confirm the method is never dispatched twice when logging succeeds.